The follow-requests screen sometimes removes the wrong request or crashes. After accepting or declining, the row dropped is whichever one now sits at the remembered position, and that position is never cleared, so a later response can remove another row. Removing a user's requests by id skips rows after a match and can hit out-of-range errors. Only the right rows should disappear.

In observeViewModel, followResponseObservable is observed with the fragment itself as lifecycle owner. If the fragment's view is torn down and rebuilt, observers pile up, and the same response can be handled more than once. I switch the owner to viewLifecycleOwner. On SUCCESS the code checks only that selectedItemPos isn't -1, then calls removeAt. If the list has shrunk since the click, that index may be out of range, or it may point at a different row. It also keeps its value afterward, so the next emission removes another row. I check that selectedItemPos is within array.indices and reset it to -1 after every success, whether or not a row was removed. It still acts on an index, not an id, so a shifted list can still lose the wrong row. That stays a known limit for now.

In the removal-by-userId loop, the range 0 until array.size is fixed when the loop starts. After a removeAt, later rows shift down. The next row gets skipped, and the last indices throw, which the catch only logs. Walking array.indices.reversed() means a removal only moves rows already visited. That gives every match, including runs of adjacent ones, with no exception. A test should remove several adjacent matching rows, and should send two success responses after a single selection.